The media download listener is written against the project's own downloader layer (`TaskListener`, `SessionManager`, `CrashEvent`, `BeginCause`) instead of the okdownload library that actually runs the segment downloads. The library's exceptions are already used directly for error handling, so the code mixes two vocabularies and depends on an intermediate layer that is being retired. The listener should plug straight into okdownload, receive its native task and breakpoint objects, and keep its current behaviour. That means progress notifications, start and end state transitions, and the breakpoint and restart logging should all work as they do today.

`MediaTaskListener` implements the in-house `TaskListener` and receives a `SessionManager` for every callback. Only a few callbacks do real work. `onProgress` calls `downloadManager.notifyListener(mediaInfo)` on every event with no throttling. `onTaskStart` marks the media task RUNNING if any segment is running and then notifies. `onTaskEnd` changes segment state only for COMPLETED and ERROR, and lets other causes such as cancel pass through. The two breakpoint callbacks only log. The rest are empty. The exception imports (`InterruptException`, `NetworkPolicyException`, `FileBusyAfterRunException`) already come from `com.liulishuo.okdownload`, so the error mapping in `onTaskEnd` already speaks the library's language. Only the listener signature still goes through the wrapper.

The need is to drop that wrapper for this class. I will implement `com.liulishuo.okdownload.DownloadListener` directly and take `DownloadTask`, `BreakpointInfo`, `ResumeFailedCause` and the library's `EndCause` in place of the wrapper types. I could keep the wrapper and adapt around it, but if the wrapper is going away, keeping this class on it leaves a dead dependency. A thin adapter would also add another layer that could drift from the library. The body of `taskEnd` matches on `EndCause`, so switching that import to `com.liulishuo.okdownload.core.cause.EndCause` is what makes the existing branches compile against the real enum. I need to check that every constant the body names exists there with the same meaning.

Mapping the callbacks needs care because the names do not line up one-to-one. `onProgress` becomes `fetchProgress` and keeps the per-event notify. `onTaskStart` and `onTaskEnd` become `taskStart` and `taskEnd`. The two breakpoint callbacks become `downloadFromBeginning` and `downloadFromBreakpoint`. `onFetchProgressStart` becomes `fetchStart`, and `onConnectTrialStart` becomes `connectTrialStart`. The other overrides (`fetchEnd`, `connectStart`, `connectEnd`, `connectTrialEnd`) are empty bodies that exist to satisfy the interface. Their exact pairing with the old names therefore does not change behaviour. What matters is that the class implements every abstract member of `DownloadListener` with matching parameter types and order. For example, `connectEnd` takes `blockIndex` before `responseCode`, unlike the old `onConnectEnd`, which had `responseCode` first and a `blockCount`.

The log lines and the `taskEnd` body read `task.request.url`. I need to confirm that `DownloadTask` exposes that path as written. If it doesn't, I have to switch to the library's URL accessor. Anything else in `taskEnd` and `taskStart` that went through `SessionManager` members also needs a look against `DownloadTask`, especially how a segment is found from the task, because the segment state update depends on that lookup.

Other code has to move too. Wherever `DownloadMediaTask` builds its segment tasks and attaches this listener, it must now hand over a real `DownloadTask` with this listener, not go through the wrapper. If nothing else uses the `app.downloader` types, they can probably be removed in the same pass. Callers of `MediaTaskListener` itself see no API change beyond the interface it implements.

Tests should pin down the behaviour that carries over. Every `fetchProgress` call should trigger exactly one `notifyListener`. `taskStart` should set the media task to RUNNING and notify. `taskEnd` with COMPLETED and with ERROR should update the segment as before. A CANCELED end cause should leave segment state untouched. The error branches keyed on the okdownload exception types should still classify errors as they did, now that the cause arrives as the library's own `EndCause`.